StatementHolder, the class that holds the single-flag checklists statements, still extends Room's SharedSQLiteStatement. The other storage code appears to expect statements built on the project's own shared-statement base in w0. It should plug into that base so checklist flag updates keep compiling and running the same SQL.

Today StatementHolder extends androidx.room.SharedSQLiteStatement and supplies its SQL by overriding createQuery(), switching on kind to pick a statement such as "UPDATE checklists SET archived = 0 WHERE id = ?" for 20. Neighbouring code is being moved onto the project's own base types. StringListType now extends F4.a_2, and ChecklistDao uses storage.DeletionAdapter. ChecklistDao also exposes these holders under extra names for ChecklistTimestampTask, which probably uses them through w0.x_2 rather than Room's class. A Room-derived holder then likely would not fit there.

I will change the superclass to w0.x_2 and rename the override to c(), which is probably the query hook on that base, though the name says little and I should confirm its contract. The switch, kind field and constructor stay as they are. Wrapping a Room statement in an adapter would leave two statement types in play, so I am not doing that. Each kind should still share one compiled statement. A test should check that c() returns the same SQL per kind as before, including 26 emptying the table.